The search-for-supply results screen gets stuck in several ways. If the frequent-areas lookup fails once, no search ever runs again on that screen. If a result request fails, the pull-to-refresh header or load-more footer stays open, and the next load-more skips a page. An error with no message text crashes the screen instead of showing its toast. Picking a new province keeps the old city selection and the old districts. A pull made while a page is still loading mixes rows from both requests. Each of these should recover cleanly so users can keep searching.

Today the error handler of the five-common-areas request sets bNetError to true, and loadSearchSellResult returns at once whenever that flag is set. Nothing in this activity resets it, so one failed area lookup stops every later search, refresh and load-more. Searching does not depend on that lookup, so I will simply stop setting the flag there. Resetting it somewhere else would leave the same trap in place with more code to keep track of. Both error handlers also call e.getMessage().toString(). That throws when the throwable has no message, so I will pass String.valueOf(e.getMessage()) to Common.parseMessage instead. The same fix goes into the other activities and fragments that use this pattern.

The search error handler only shows a toast and clears bLoading. It never calls onRefreshComplete or onLoadMoreComplete, so whichever indicator started the request stays open. The page counter has probably already been advanced by the load-more path before the request goes out. A failed page therefore leaves nPageNum one page too far. I will close the refresh header when bRefresh is set, always close the load-more footer, and step nPageNum back when it is above 1. Moving the increment so it happens only on success would touch the load-more listener as well. Stepping back in onError keeps this fix inside the handler, and the buy-results screen and the list fragments get the same treatment.

Two smaller gaps sit in the load path. When nPageNum is 1 the list is cleared, but the adapter is not told, so old rows stay on screen until the response arrives. I will notify the adapter right after the clear. The success branch calls url.getSelllist() without checking url itself, so a null result crashes. I will treat a null url like an empty list and show the no-more-data text.

A pull during an in-flight load currently resets the page and clears the list while that load is still running. Its rows then land in the fresh list. There is no handle for cancelling the request, so when bLoading is true I will end the refresh at once and leave the list alone; the user can pull again afterwards. For the province picker, I will clear cityIdSelect and cityNameSelect and reload districtList from the first city of the new province, the way initArea shows the first province. That reads cityList.get(0), so I still need to check that every province in the area data has at least one city.

Tests should cover five cases. A failed common-areas lookup must not block a following search. A failed page-2 load must return nPageNum to 1 and close the footer. A throwable with a null message must show the toast without crashing. A pull while a load is in flight must close the header and keep the list. A province change must clear the city selection and show the new first city's districts.